After a GWT scaffolding run, the generated web.xml drops the GWT service servlet and its mapping for data types that were just scaffolded. The scaffolding now turns a data type's GWT flag off once its code is generated, and web.xml only lists data types whose flag is still on. The GWT client code stays in the project but its service endpoint disappears, so the client can no longer reach the server. Every data type that has GWT code should keep its servlet definition and mapping, whatever the current state of its flag.

Right now both getServletDefinitions and getServletMappings loop over the project's data types and emit an entry only when GWTDataTypeHelper.isGWTEnabled(dt) is true. That made sense while the flag meant "this type has GWT code". The scaffolding flow no longer works that way. The GWT web client generator collects the GWT-enabled types, generates them, and its comment says the flags still go off afterwards. So once the run finishes, the flag reads false on exactly the types that now have code. Any web.xml rebuild after that point leaves out their servlets.

I need a marker that lasts after the flag is turned off. The prepareDataTypes step gives each data type it handles a display label on its GWT extension. Nothing clears that label when the flag goes off. So "display is not null" tells me the type was prepared for GWT and therefore has code. I'm adding a small protected hasGWTCode(DataType) that checks GWTDataTypeHelper.getGWTDataTypeExtension(dt).getDisplay(), and both loops will call it. One shared predicate keeps definitions and mappings in step. Subclasses can also override it. I considered leaving the flag on after generation, but the generator relies on it being off so it does not regenerate types that are already done.

Edge cases. A data type that was never scaffolded has no display, so it gets no servlet, which is correct. A type whose flag is on but that has not been prepared yet also gets nothing, since it has no code yet. I still need to check whether getGWTDataTypeExtension can ever return null for a plain data type. If it can, the check needs a guard. I also need to see whether some other path sets a display label without generating GWT code. That would give a false positive.

The javadoc comments on both methods need to say "with GWT code" instead of "GWT-enabled". A test should scaffold a data type through the GWT job, confirm its flag is off afterwards, and then check that web.xml still has both its servlet definition and its mapping. It should also check that an unscaffolded data type in the same project gets neither.